The weather widget test that taps the left content area and checks the city bubble also waits for the job shadow to report the job as finished. That extra wait makes the test depend on job lifecycle details it does not care about. The test should assert only the user-visible outcome, the bubble text and the unchanged state of the other widget, so it stays stable.

Right now the test runs the pending job with id 15 through Jobs.run, keeps the returned JobService, and waits twice. First it waits for the known widget's bubble to read "北京 26℃ 晴", then it waits for shadowOf(job).getIsJobFinished(). The second wait ties the test to when and whether the service calls jobFinished. That is an internal detail, and it can probably differ or lag behind the bubble update, which makes the test flaky or slow. What matters is that the bubble shows the weather, that the lost widget's bubble stays empty, and that its style still has city_name "火星".

I'll keep calling Jobs.run(Jobs.pending(15)) so the job actually executes, but I'll stop holding on to its return value and drop the finished-wait. After that, nothing in this file uses the JobService import, so it goes too. shadowOf is still needed for other checks in the file, so that import stays. The remaining assertions already pin down the behaviour the test exists for.